Other code in the app needs the standard Client Characteristic Configuration descriptor UUID for the dongle's characteristics, for example to enable notifications on the TX characteristic. Today only BluetoothLeService can see it. That forces a duplicate literal elsewhere, and the copies could drift apart.

Today BluetoothLeService holds CLIENT_CHARACTERISTIC_CONFIG as a private static final UUID next to the public STDONGLE_TX_CHARACTERISTIC and STDONGLE_RX_CHARACTERISTIC constants. The TX and RX UUIDs can already be reached from outside the class, but the descriptor UUID cannot. Any other class that has to find or write the 0x2902 descriptor would have to repeat the literal string. I could copy the string or add a helper method to the service. Making the existing field public is simpler, it keeps one source of truth, and it matches how the sibling UUIDs are already exposed. The value does not change, so the service's own uses keep working.

The callers that need the constant are in other files and still need a look. I should update them to refer to BluetoothLeService.CLIENT_CHARACTERISTIC_CONFIG, and remove any duplicate literal they define. There is little to test beyond the build itself, which should pass with those callers resolving the constant. A small check could confirm that the constant equals the standard descriptor UUID string, so no one changes it by accident.